The settings handler no longer lines up with the settings model and the code that uses it. A single-setting update builds its lookup request with the module name and key in the wrong order. It also fills in the wrong fields when it marks a setting as a user customization. Update results are reported through an error form that does not match the Boolean update state. On top of that, other code has no supported way to get the "settings synced" notification stream; today it exists only when something has already created it. Fix all of this so single-setting updates build a correct request, failures show up as a proper error state, and observers can always subscribe to sync notifications.

Today the background single-setting update builds GetSingleLocalSetting(moduleName, key). The view model's reloadSetting is moving to key first, then module name, so the handler has to match or it will look up the wrong setting. It then copies the fetched setting with value and settingId = "User". The view models now write the new value into customValueElement and mark it with customizationType = "User", so I'll use those same fields here. The result is a Pair of old and new settings, keyed by module and setting key, passed to launchSettingsUpdateInBgInternal. That stays as it is, as does the toast when the local fetch fails.

In the update loop, the Success branch still keeps job.latestSettings even when isUpdateSuccessful is false. The unsuccessful path and ResultData.Failure currently return UIState.error(). I'll build UIState.Error<Boolean>("") directly instead, so the state type stays the Boolean that Success(true) uses. That is probably what the state map expects, but I still need to check how error() is declared.

_settingsSyncedSharedFlow is a nullable internal var, so anyone reading it has to deal with null. I'll add a read-only accessor that, under synchronized(this), returns the existing flow or creates a MutableSharedFlow and stores it. Locking on the handler object matches how BaseSettingsViewModel already locks on SettingsHandler when reading the update flow. One edge case: if clearStates resets the backing field to null, later callers get a new flow, and collectors already attached to the old one stop hearing about syncs. Whoever resets it should know that. Tests should check that repeated calls return the same instance, that a single update sends customValueElement plus customizationType "User" with the key-then-module lookup, and that both failure paths produce an Error state.